Image loading in the list item delegates goes through several ImageLoader classes, in core.image, common.util and utils.image. The calls differ too: loadImage, displayImage, getInstance().loadImage. Views should load images through one shared loader with consistent call names, so callers stay uniform and the old loaders can be retired.

In ChatAnalysisListItemDelegate, onBindViewHolder loads the expert's head image with com.lansator.core.image.ImageLoader.loadImage(item.getHeadImg(), holder.mHeadIv). Sibling delegates use other classes or method names. MasterAnalysisListItemDelegate imports common.util.ImageLoader. LotterySchemeExpertItemDelegate uses utils.image. ExpertRankTypeListItemDelegate calls displayImage. MatchListItemDelegate goes through getInstance(). The cause is scattered loaders, not a bug in this one call. I am moving every caller onto com.lansator.common.image.ImageLoader and its static load entry point. Avatars that used loadHeadImage become loadAvatar. I am not keeping aliases in the old classes, because that would leave several loaders in use.

Here the only changes are the import and loadImage becoming load with the same URL and view. This row had no placeholder argument, and none is added, so I need to check that the no-placeholder overload of load behaves like the old loadImage, for example on a null or empty head image. The other callers and the remaining unshown files need the same swap before the old classes can go. A test should pin down that binding a TjListItem requests the head image URL into mHeadIv through the shared loader.